In the private-message session list, scrolling down to load more brings in the first page again rather than older messages. The request never tells the server where the last page ended, so each load-more repeats the same starting point and the list fills with duplicates. I want load-more to fetch the messages older than the last one displayed, and pull-to-refresh to begin again from the top. The list also needs to stay consistent with the adapter while a response is being parsed, because the list is being changed off the thread that reads it.

Right now the TYPE_CHAT request builds its URL from user_id and nothing else. Each parsed item is still read, and last_id is set to the _id of the final bean in the page, but nothing in the URL uses it. The comment next to it admits it only serves as a "first page" flag for the scroll logic. So every load-more asks for the same session start and gets the same page appended. The fix for paging is to add last_id to the URL once it is non-zero. A value of 0 means a fresh start, and the refresh branch already resets last_id to 0 before it sends the request. That branch keeps the first-page request identical to what goes out today.

The second problem is where data is changed. The response callback clears data on "refresh mode" and adds beans while it parses, then posts RESPONSE_REFRESH_LIST to the handler, which only calls notifyDataSetChanged. The callback probably runs on a network thread, since it hands off to the handler at all. That means the adapter's backing list changes under it before it is notified, and the RecyclerView/ListView can read an inconsistent size. I want the callback to parse into a local page list and hand that list to the handler along with a refresh flag. I'll pass the list in msg.obj and the flag in arg2. The handler then clears data if the flag is set, adds the page, and notifies, all on the thread that reads the list. I'm choosing this over wrapping data in a synchronized list, because that would still leave notification out of step with the change.

The refresh path in sendRequest also clears data on the calling thread. Because the adapter isn't told about that clear, I'll notify right after it so the view doesn't keep the old item count. The handler clearing again on a refresh response is redundant but harmless, and it covers a response that lands after some other change. Edge cases: an empty page should leave last_id unchanged and add nothing. The is_first_request scroll logic still uses last_id, so I need to check that it still behaves correctly now that last_id also drives paging.

A test should check that the first request has no last_id and the second carries the previous page's last _id. It should check that a refresh resets the list rather than appending, and that data only changes inside the handler.